On devices running Android versions below 9 (API 28), the game's cut-out handling is not valid there and should not run. The cut-out height should just stay 0 on those devices, so older phones behave as if there is no notch.

Today the SoulArea constructor always takes the activity from Cocos2dxHelper, creates an AndroidPNotchScreen, and posts work to the UI thread that lets the window draw into the cut-out and records its height. That helper relies on the Android P display-cutout support, which only exists from API 28 on. So on older devices the constructor runs code that is not valid there, when it should simply report no cut-out.

I'll add a guard at the top of the constructor that returns early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. The stored height keeps its default, which is probably 0, matching the "no cut-out" case. I'll also update the class comment to say that. I prefer gating here over adding checks inside AndroidPNotchScreen, because the whole setup, including runOnUiThread, should be skipped. A test should check that the height is 0 below API 28 and that behaviour on API 28 and above is unchanged.